Several Robolectric tests (picker confirmation, upload cancel and retry, drag-and-drop, image picking) each repeat the same polling code to wait for a JavaScript callback to reach the WebView. They only inspect the most recently evaluated script, so a matching callback can be missed if another script runs after it. I want one shared, bounded way to wait for a script containing given text, so these tests stay short and are less timing-sensitive.

Right now each test gets `starter.webView()`, then calls `ShowPickerTest.await` with a lambda. The lambda reads `shadowOf(webView).getLastEvaluatedJavascript()` and returns it once it contains a marker such as "upload_data_success", "Convert.size", "upload_data_processing_canceled", ";base64," or a drop id. There are two problems. The same block is copied into at least four test classes. And checking only the last evaluated script is fragile: if the app evaluates a second script right after the one we want, the poll never sees it. I plan to put the waiting in one place on `AppStarter`, as `awaitScript(marker, timeoutMs)`. It takes the marker and an explicit timeout, and every caller uses 10_000. It can probably check all scripts evaluated so far, not only the last one. That makes it a better home than another static helper on `ShowPickerTest`.

Each caller still checks the returned script for its marker, which gives a clear failure message. I still need to confirm how `awaitScript` reports a timeout. If it returns null, `script.contains` would throw a NullPointerException instead of a readable assertion failure. After the switch, `WebView` becomes unused in the confirm, cancel and drop tests, and `shadowOf` becomes unused in the cancel and drop tests, so I remove those imports. `ShowPickerTest` still uses `shadowOf` for `receiveResult`. The existing assertions on callback ids, upload counts and the resized image should stay exactly as they are.